Signing out through the shared exit path does not reliably forget the saved session. It clears a preference spelled out by hand, which may not match where sign-in stores the session. Sign-out should clear exactly what sign-in saved, so the next launch asks for sign-in.

Today `exitApp` in `BaseActivity` writes an empty string to the "auth" key in the "user_info" preferences file. It then starts `OtpRequestActivity` with NEW_TASK and CLEAR_TASK flags. Those two strings are typed in place. The rest of the app probably reads and writes the session through the shared names in `AppConstant`. If `SESSION_KEY` is not "auth", or the file name differs, sign-out blanks an unused entry and leaves the real session in place. Even if the values match now, the literals can drift apart from them later.

I will point `exitApp` at `AppConstant.USER_INFO` and `AppConstant.SESSION_KEY` so sign-in and sign-out name one place. I'm keeping the empty-string write, not removing the key, because other code probably checks for an empty value. The navigation stays as it is. Other hardcoded uses of these strings still need a search. A test should call `exitApp` and check that the session value read through those constants is empty afterwards, and that the sign-in screen is started.